The shared state and helpers in this game core class have names that do not match what they hold. The soft-key slots are called "leftSlot" and "rightSlot", the font is reached through a "renderer", the high-score screen and client are called "menu" and "hud", and the string table is sized by a constant called a menu width. Several fields are just "optionA" to "optionD", "counter" or "scratch". This makes the screen, soft-key and level flow hard to follow and easy to break. Every name should say what it holds, without changing how the game behaves.

The class keeps much of its state in public statics. Their names come from guesses rather than from how they are used. The drawing routines for soft keys (the bar version, the centred-button version and the icon version) all end by storing the final left and right ids into leftSlot and rightSlot. When swapSides is set, those are the values after the swap. So the fields hold the soft-key ids currently on screen, not generic slots. The font object is GameCanvas.renderer, but we only call setGlyphs, stringWidth, stringHeight and drawString on it, so it is a font. The size stored from badgeImage and buttonImage goes into GameCanvas.spriteWidth and spriteHeight, and it is really the soft-key size. The constructor sizes strings from LayoutMetrics.menuWidth, which is 459 and is only an entry count for loadStrings.

The root problem is the naming, not the logic. I want to rename in place: leftSoftKey and rightSoftKey, font, softKeyWidth and softKeyHeight, stringCount. The HighScoreScreen field becomes highScores and the HighScoreClient field becomes scoreClient. The fields that are probably level and play-mode state get names like level, playMode, track, endlessStage, levelReached and afterLoading. menuState, counter, cursor and scratch become soundLabelId, selectedRow, shownMenu and lastScore, based on how callers seem to use them. I need to confirm each of those readings at the use sites before committing to the name. I could add comments or accessor wrappers and leave the fields alone, but that keeps misleading names at every call site. A straight rename is mechanical and keeps behaviour the same.

This spreads to other files. GameCanvas has to rename renderer, spriteWidth and spriteHeight. LayoutMetrics needs menuWidth renamed. In the same pass I plan to fix the other misnamed metrics there, along with the constants in Config and GameConstants whose names do not fit their use. Every reader of the renamed GameCore statics elsewhere in the project needs updating too. Because these are public statics, the compiler will catch any missed reference, but only if nothing reaches them by string. I still need to check that.

While I am in here I will clean up small things. In drawSoftKeys the local x is never used. In drawCenterKeys the local text is never used, but x is used, so it stays. The cast in ((Painter) canvas).loadSounds(5120) looks redundant. I still need to check that calling canvas.loadSounds directly resolves to the same method and not to an overload or hidden static. In loadStrings, the temporary String s used before appending '\n' or the character can be folded into the expression. That gives the same result.

One edge case is the swap. The stored soft-key ids must stay the swapped values, because other code probably uses them to decide which action a key press triggers. Another is loadStrings: it must still fill exactly stringCount entries from resource 48128, with '~' turned into a newline. The null checks that cache highScores and the images must stay as they are, so the screen is built only once across restarts.

For tests, I want to pin down behaviour rather than names. After construction the strings array should have 459 entries and match what loaded before, including newlines where '~' appeared. With swapSides on and off, each soft-key routine should record the same left and right ids and write the same buttonX and buttonY values as before. The labels should measure and draw at the same positions. A full build that finds no stale references is the main check for the rename.